When a panorama point's gallery picture cannot load, for example because the network is gone, the image viewer keeps showing the loading placeholder forever. The user has no way to tell a slow load from a failed one. A failed picture should show the error image instead, so the user sees that loading failed and is not left waiting.

In ImageItemFragment, the Glide request has a RequestListener whose onLoadFailed returns true. That marks the failure as handled, so Glide never sets its error drawable and the placeholder stays on screen. The existing comment says exactly this. The listener does no other work on failure, so the simplest fix is to return false and let Glide show the configured error image. I could apply the error image by hand inside the listener, but that would duplicate what Glide already does. It would also need care about which target and which thread it runs on. I still need to confirm that the request actually configures an error drawable, probably img_loaderror2, because returning false only helps if one is set.

For the test, I add a case to IdentifyPanoramaTest. It opens the map with 720 data, turns on the tourism layer, and taps 洪崖洞, which has pictures alone. It waits for "查看图片", then stops StandInServer so the picture fetch fails, and clicks through to ShowImgsActivity. The test then waits until the pv_image inside vp_imgs has a drawable created from R.mipmap.img_loaderror2. This pins down the error image specifically, not just any drawable, because the placeholder would also be non-null. Waiting instead of asserting right away covers Glide's asynchronous failure callback.